Every checkbox list adapter names its view holder's checkbox field `symptomCheckBox`. That includes the disease, treatment, prescription and advice adapters, none of which deal with symptoms. The name is misleading to anyone reading or extending these adapters, and it hints that the code was copied from a symptom list and never adapted. The field name should describe what it holds, a generic list item's checkbox, and be consistent across all of these adapters. Behaviour must stay exactly the same.

In `CustomDisAdapter`, `MyViewHolder` holds a single public `CheckBox` looked up from `R.id.checkbox`. The holder calls it `symptomCheckBox` even though the adapter binds `Disease` objects. `onBindViewHolder` uses it to show or hide the row when the name is "null" or empty, set the text, set enabled from `isSelected()`, and attach the click listener. The same misnaming appears in the treat, treatment, prescription, pres and advice adapters, so I want one neutral name everywhere: `itemCheckBox`. A per-adapter name like `diseaseCheckBox` would drift again the next time someone copies an adapter, so I prefer the generic one.

This is a pure rename. Nothing about the visibility condition, the `setEnabled` versus `setChecked` difference, or the listeners should change. I notice the disease adapter enables rather than checks from `isSelected()`, but I am leaving that semantics alone here. The field is public, so I need to search the project for any outside access to `holder.symptomCheckBox`, such as activities or other classes poking into holders. Those must be updated too, or the build breaks. The compiler will catch misses, so a clean build is the main check. An existing adapter test, if any, should still confirm that rows with "null" or "" names are gone and named rows show their text.